The presenter behind the planning/draw dialog no longer fits the code around it. Its method names (reset, stop, isReady, pause, and so on) say nothing about what they do and do not match what the dialog calls. Several of them call controller methods that the controller does not have, and it is typed to a view the controller no longer accepts. Incoming Bluetooth location and mission-status messages are also never routed, so survey points and the UAV serial are not picked up. The presenter should build and route correctly, so that dotting, survey upload, and mission start/stop work from the dialog.

Right now DrawDialogServiceImpl extends BasePresenter<DrawDialogView>. Almost every public method checks whether controller is non-null and forwards to DrawDialogController; otherwise it returns false or does nothing. The names are generic and often misleading. isReady calls controller.isReady, isRunning toggles the finger marker, pause opens a file picker, release uploads the mission count, and isBusy starts a survey. The dialog calls the presenter through a fixed set of operations: restore, clearDotInfo, toggleDotting, personPlotPoint, uavPlotPoint, startTimedDotting, and so on. The class implements that service but exposes none of those names, so it cannot satisfy it.

The controller side has also moved. Its constructor now takes a DeviceCallbackK and a LocationStyleManager. The presenter's view is a DrawDialogView, and createController passes that view straight into the constructor, so the view type has to become DeviceCallbackK. The presenter also calls saveField, createRequirement2, uploadMissionCount2, importKml, uploadSurvey and isReady on the controller. I need to point those at the controller's current methods: createField, createRequirement, uploadMissionCount, setUavSn for the mission serial, finishSurvey, and stopDrawing. The mission-status handler passing the serial to importKml was plainly wrong, since the value is an SN and not a KML path.

In the message listener, the message id is compared against ByteUtils.shortToBytes(CommandCodes.DEVICE_LOCATION), and likewise for MISSION_STATUS. getMsgId is read as a number, so comparing it with the result of a short-to-bytes conversion probably never matches. Neither branch fires and every message falls through as ignored. The conversion should be bytesToShort, so that both sides are shorts. I'll leave the double unpack alone: first into MessageBean for the id, then into the specific bean. An id matching neither branch should still be ignored.

I'm renaming the methods to match what the dialog calls rather than adding adapter methods alongside the old names. Keeping both sets would leave a presenter whose public surface lies about behaviour, and nothing should keep calling the old names. The one real addition is a readiness check for restore. createController's own comment says it captures the view as it is at that moment, so it must run after attach. Rather than let the dialog guess, I'll expose a boolean that returns isViewAttached(). The dialog can then restore only when a view exists, and restore keeps replacing the controller on each call as before. Some names pair oddly with their bodies. clearDotInfo returns the result of stopDrawing, and prepareEdit also calls stopDrawing without using the result. I'll keep those bodies as they are and only align the names with the service.

Edge cases to watch: calls made before restore still return false or do nothing, so the class comment should refer to restore instead of createController. dotCancel keeps its explicit else branch. Calling restore while detached would hand a null view to the controller, which is exactly what the attach check is for. Beyond this class, the dialog itself and anything else that referenced the old names or DrawDialogView still need a look, because they have to compile against the new names.

A test should check three things. First, each service method forwards to the intended controller method, for example uploadMission calling uploadMissionCount and stopMission calling finishSurvey. Second, every method returns false or is a no-op before restore. Third, the attach check follows view attachment. For the listener, a body carrying the DEVICE_LOCATION id should add a survey point with lat and lon in that order, a MISSION_STATUS body should set the UAV serial, and any other id should change nothing.